The presenters clear their pending data loads and add subscriptions through calls with unclear names, `d()` and a `plusAssign` imported from `unnamed`. Readers cannot easily tell what these do. Each presenter should use the standard, readable RxJava/RxKotlin equivalents, with the same clearing behaviour on refresh.

In ReportListPresenter the `onRefresh` handler calls `dataDisposables.d()` before `interactor.loadReport()`. The `+=` on `viewDisposables` resolves through `unnamed.plusAssign`. Judging by its use and by the comments in other presenters, `d()` probably clears the composite, disposing pending loads so an older result cannot overwrite a newer one. The fix is to call `clear()` on the `CompositeDisposable` and import `plusAssign` from `io.reactivex.rxkotlin`. I want `clear()` rather than `dispose()` because the composite must stay usable for the next load.

This same pattern runs across many presenters, including Services, ContactCenter, More, SpecialOffer and AutoPaymentList. They all need the same two edits. ExchangeMin2Mb also uses the short names `d`/`y`, an untyped `i03` and `h14.o`, and needs a closer look there. A test should check that a refresh disposes the in-flight subscription and still accepts the new one.